The raining-icon animation view collapses to its tiny suggested minimum size when a layout gives it wrap_content or unspecified room, so the falling icons have nowhere to show. It should fill the space it is offered, up to the screen size, and a test should guard this.

Today RainingIconView's onMeasure honours only an EXACTLY spec. For any other mode it uses getSuggestedMinimumWidth and getSuggestedMinimumHeight, which for a view with no background or minimum size is probably zero. So a wrap_content parent leaves the rain invisible. A better default is the display size, run through resolveSize. That caps it at an AT_MOST limit and passes it through unchanged under UNSPECIFIED. I prefer this to hard-coding a minimum dimension because the animation is meant to cover the screen, and resolveSize already handles the mode logic correctly.

The test in LuckWindTest builds the view from the application context. It measures it with an UNSPECIFIED width and an AT_MOST height of 400. It expects the width to equal the display's widthPixels and the height to be exactly 400. That pins down both fallback branches. It also checks, after measuring, that the view holds 30 particles. I import RuntimeEnvironment to get the application context.